The telephony utilities have no way to read the device's own phone number. Callers that need it, for example for reporting, must query TelephonyManager themselves and handle missing permissions or null results. They want a lookup that never throws and returns an empty string whenever the number is unavailable.

The helpers next to this spot in TelephonyUtils already follow one pattern. They query a system service inside a try, log any failure with MLog.errorWithThrowableTag under TAG, and fall back to "" at the end. Nothing here reads the line-1 number yet. On newer platforms getLine1Number throws a SecurityException when the app lacks the phone-number permission. It can also return null when the SIM does not expose a number. I'll add a static method that takes a Context and gets TelephonyManager through getSystemService. It maps null to "" and catches Exception broadly, in keeping with the neighbouring methods, so that a denied permission logs and returns "" rather than crashing the caller.

I'm not adding a permission check before the call. Catching the exception covers denial and any vendor-specific failure in one path. A test should pin down three cases: a non-null number is returned as is, a null becomes "", and a throwing TelephonyManager gives "". Callers and the manifest still need a look to see whether the permission is declared.